The reward-result handler still posts its "reward claimed" event (type 3) on the old app.quiz.common.core event bus. The quiz screen now listens on the app's own RxJava bus, so listeners there never hear about the reward. Both sides need to share one bus so the tabs refresh after a reward.

Today RewardResultRunnable handles a successful reward. It shows the double-reward dialog when one applies, builds an AnswerEvent with type 3 and posts it through EventBus.getDefault() from app.quiz.common.core.event. Then it marks the reward claimed in AccountManager. MainQuizFragment now subscribes with RxEventBus.getInstance().toObservable(...). MainTaskFragment is also switching its posts to RxEventBus. So an event posted on the old EventBus probably reaches nobody who still matters. The fix is to import AnswerEvent and RxEventBus from com.valvavo.android.answer_db.event and post through RxEventBus.getInstance().post.

I won't keep the old bus and bridge it, because that leaves two event classes with the same name. The ofType filter matches by class, so the new AnswerEvent must be the one posted. RxEventBus is built on a PublishSubject, so observers that subscribe after the post miss it. A test should subscribe to toObservable(AnswerEvent.class), run the success path, and assert that exactly one event of type 3 arrives and the reward is marked claimed.